The charging-rule and city-list screens use local variable names like recyclerView2, locationHelper3 and cityBean2, with numeric suffixes that carry no meaning. That makes the code harder to read and review. The locals should have names that say what they hold, with behaviour unchanged.

In ChargingRuleActivity the setup code creates a ChargingRuleAdapter, looks up the rv_charging_rule_list RecyclerView through _$_findCachedViewById, null-checks it with Intrinsics.checkExpressionValueIsNotNull and sets the adapter on it. The local is called recyclerView2. The "2" says nothing, and it suggests a first recyclerView that readers may go looking for. I'm renaming it ruleListView after the list it points to. Nothing else changes: the checkExpressionValueIsNotNull message string stays "rv_charging_rule_list" because it names the view id, not the variable.

The same cleanup applies elsewhere. In CityListActivity, locationHelper2 and locationHelper3 become helper, recyclerView2 becomes cityListView, and cityBean2 becomes clickedCity. In ChargeStationFeeRuleView, serUnitPrice2 and textView2 become servicePriceView, and value4Decimal2 becomes discountPrice. The two helper locals sit in different scopes, one inside the if block and one after it, so they should not clash, but that still needs checking. Since these are pure renames, there is no new behaviour to test. A compile and the existing screen tests are enough.